When the phone enters or leaves doze (device idle) mode, the app never finds out. Whatever should happen on that transition does not happen. The app should be told about doze changes from the moment it starts, whichever screen is open or even if none is. Without this, location and notification behaviour can go stale while the device sits idle.

Right now the Application's onCreate initialises Realm and Bugfender, applies the saved locale and tracks whether a BaseActivity is in front. Nothing listens for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. The system delivers that broadcast only to receivers registered at run time, so declaring a receiver in the manifest would never fire. The Application is the one place that lives for the whole process, so I register the doze receiver there with registerReceiver and an IntentFilter for that action. I do it right after Bugfender starts, so any logging the receiver does has the SDK ready.

Putting the registration in an activity instead would tie it to that screen's lifecycle, and we could miss the transition while the app runs in the background. Because it lives in Application.onCreate, it is registered once per process, and I never unregister it, since the process owns it. The constant only exists on API 23 and up, so the minimum SDK and any version guard still need a look. A Robolectric test should send the doze broadcast and check that the receiver reacts.